Every form screen in the app repeats the same "is this field blank? then toast its hint and stop" check before submitting. Some screens loop over their fields and others write out one if-block per field. The invite-cohabitant screen (name, phone, ID number) should get the same required-field behaviour as the others from one shared place, so the screens stop drifting apart.

Today the submit handler in YaoQingRuZhuActivity loops over etName, etTel and etIdcard. It trims each field's text, checks it with TextUtils.isEmpty, and on the first empty one shows EasyToast.showShort with that field's hint and returns before yaoQing() runs. ShiMingRenZhengActivity has the same loop. LoginActivity, ForgetActivity, PriceCheckActivity and the others spell the same check out one field at a time. The logic is identical everywhere, so it belongs in BaseActivity as a varargs helper that returns false after toasting the first blank field.

The behaviour has to stay exactly as it is. Fields are checked in the order passed, whitespace-only input counts as empty, and only one toast appears. A hint-less field would throw from getHint().toString(), just as it does now. Once the helper exists, this screen no longer needs its TextUtils and EasyToast imports. A test should check that a blank phone field with a filled name shows the phone hint and never calls yaoQing(), and that all three fields filled reaches it.